The GDPR consent screen calls request methods for the consent options and the "already answered" status. Those names no longer match the request API, so the screen does not build. It should load both through the existing request calls and keep its current loading and error behaviour.

Right now `requestConsentStatus` shows the progress overlay and calls `ServiceRequests.fetchConsentOptions`. `requestRespondedStatus` calls `ServiceRequests.fetchConsentAnswered`. Both pass their listener, the shared `createErrorListener()`, `true` and the screen tag. Other screens are also being moved onto the current `ServiceRequests` method names, so these two calls probably point at methods that are not there any more. The fix is to call the existing entry points, `fetchListA` and `fetchListE`, with the same arguments. I could add aliases with the old names to `ServiceRequests`, but that would keep two names for the same request, so I won't.

The names `fetchListA` and `fetchListE` are unclear. I still need to confirm three things: that A returns the consent options, that E returns the answered state, and that their result types fit `createConsentListener` and `createRespondedListener`. I also need to check that the boolean still means the same thing. The overlay handling does not change: it is hidden at the end of `populateConsentFields` or in the error listener. Because both requests share the error listener, a failure in either one still sends the user to the policy screen. A test should check that both requests go out with the screen tag, and that a failure in either one leads to that screen.